The layering work screen has no UI tests for its main editing path. Today nothing checks that a user can open a batch, add a layering sequence with its fabric waste and treatment, add a bundle that fits the new layer total, and save it all in one go. Nothing checks the opposite either: a bundle that would push the pieces over the layers must be blocked on screen and never reach the backend. Both behaviours should be pinned down by instrumented tests, so that a regression in save order or in the client-side limit is caught.

The existing tests in LbWorkScreensTest mostly exercise the API layer directly. They call ApiClient.mobileApi.lbSaveBundles with bad input and assert error codes such as "missing_cutting_table_no". The fake work item "wsi1" probably starts with one sequence of 40 layers and 0.5 kg waste with no disposal method, plus two bundles of 20 pieces on tables T1 and T2. Nothing drives LbLayeringActivity itself through a combined sequence-and-bundle edit.

The key risk is ordering. If I add a sequence of 10 layers and a bundle of 10 pieces, the new bundle only fits once the new sequence is stored, because 20 + 20 + 10 is more than the original 40 layers. If the screen sent bundles before sequences, the backend would probably reject them. So the first test opens the batch, adds a sequence (10 layers, 1.5 kg, "Recycling" as the treatment), then adds a bundle of 10 on T3, taps Save and waits for the "Saved" toast. After that it reads the item back through lbGetWorkScheduleItem and compares the sequences and bundles as plain tuples, in order. That checks the persisted result and the ordering, not just the toast, which is stronger than asserting on what the UI shows.

The second test covers the guard. With the existing 40 layers and 40 pieces, adding a bundle of 5 must leave Save disabled and show "Bundle PCs exceed the layers". I scroll to that text with performScrollToNode so the test fails if the message is missing. Then I assert the fake backend's work.bundles still has two entries, so no request slipped through.

The form is long and repeats labels, so the finders need care. Labels like "Layers", "PCs" or "Cutting table" also match non-editable nodes. I combine hasText with hasSetTextAction and take onLast() to hit the newly added row's field. The treatment dropdown placeholder "Select a treatment" appears once per sequence, so again I take the last one and scroll it into view before clicking. Bundle controls sit lower in a scrollable list, so I scroll to "Add bundle" before clicking and again after, since the new row may push things. I factor this into two small helpers: openBatch waits for "B-001 · Polo shirt", taps it and waits for "Add sequence", and addBundle enters PCs and table T3. This needs imports for assertIsNotEnabled, hasScrollToNodeAction, hasSetTextAction, performScrollTo and performScrollToNode. waitForText and waitForToast are probably existing helpers on the rule; I should confirm their signatures, including the substring flag.

No production code changes here. The tests pin down three things: a valid combined edit persists sequences before bundles with the exact values entered, the over-limit case disables Save and shows the message, and nothing is sent to the backend in that case.